HTTP status checks across the app compare response codes against bare integers such as 200, 201 and 204. That makes the intent harder to read and the checks harder to audit. The codes should be expressed by name, consistently, without changing which responses count as success.

In the sign-up or login fragment, the response handler treats a code of 200 or 201 as success. On success it builds a Bundle carrying a pending deep link under DEEPLINKING_URL. The same raw-number pattern repeats in the Google token task, the Help upload, WebserviceManager, the signature sync service, Register and the Kotlin files remote. I want the standard named constants from java.net.HttpURLConnection. The JDK already ships them, so I avoid inventing project constants or pulling in another library's status enum. Each value is identical (HTTP_OK is 200, HTTP_CREATED is 201), so behaviour must not move.

In this file, that means importing HttpURLConnection and swapping both literals in the success check, nothing else. Other 2xx codes still fall to the failure branch, and I leave that alone. A test should confirm that 200 and 201 still take the success path with the deep link bundled, and that other codes do not.